In the camera size-selection code, the comparator that sorts the preview size options by width is named `buble` in two methods, `getBestAspectSize` and `getBestExactSize`. The name wrongly suggests a bubble sort and tells a reader nothing about what the comparator does. The local should be renamed to say that it orders by width. This is part of a wider cleanup of unclear local names, and behaviour must not change.

In both `getBestAspectSize` and `getBestExactSize`, a raw anonymous `Comparator` is built that casts to `Camera.Size` and returns `s1.width - s2.width`. It is then passed to `Collections.sort(vOptions, ...)`. Calling it `buble` is misleading, because `Collections.sort` has its own algorithm and the comparator only defines an ascending order by width. I'll rename it `byWidth` in both places and update each `Collections.sort` call to match. The same kind of rename is being done in other binders (`poverhelper`, `history`, `dialog`, `temp`), so this fits that pass.

I could pull the duplicated comparator into a shared field, or make it generic to drop the casts. I'm keeping this to a pure rename so the sort order and the rest of each method stay exactly as they are. Since the names are method-local, no other code can refer to them. No test needs to change. It is enough that the file compiles and that sizes still come out in ascending width order.